The release script's main flow no longer matches the ticket and release helpers it calls, which have been reworked so that ticket keys and version names act as the subject of each call. Ticket retrieval now expects a set of Jira tickets, and the ticket-migration call now names its target state differently. Until the call sites follow, the build fails. The behaviour must not change: tickets still move to "done" or "qa" under the same conditions, the fix-version fallback stays the same, and release metadata still picks up the right ids and issue counts.

Today, main calls the helpers as free functions. It calls migrateTicket(ticket, movement), findReleaseId(version, project), findPreviousReleaseTickets(version, project) and findReleaseIdAndRelease(version, project), and it passes findTickets straight to retrieveTickets under the parameter name tickets. The helpers have moved to a form where the string comes first as the receiver. In the helper file findPreviousReleaseTickets is already String.findPreviousReleaseTickets(project). So every call site here has to follow that shape, or nothing compiles.

The rewrite of each call is mechanical. Inside the retrieveTickets apply block, the two migrations become it.ticket.migrateTicket("done") and it.ticket.migrateTicket("qa"). The branching on status ("Code Review" or "Waiting for deployment", compared case-insensitively) and on requiresQA stays exactly as it is. The release-ticket assignment becomes ticketKey.migrateTicket(status = "qa"), because the named argument is now status rather than movement, and ticketId is now the receiver. The fix-version lookup uses the same receiver form on getResolvedTargetVersion() and on fallback. The metadata loop builds the full string "${configVersionBase}${version}" and calls findReleaseIdAndRelease on it with the project. I keep the structure of the fix-version chain and the fixVersionsJson text unchanged, so only the calling form differs.

retrieveTickets now takes jiraTickets, and I pass LinkedHashSet(findTickets). A plain set would also remove duplicates, but it would lose the order in which the tickets were found. The linked set keeps that order, so the printed output and the order of migrations stay predictable. The set probably also stops the same key from being fetched or moved twice when it shows up in more than one source. I still need to check what findTickets actually is.

In the helper file, the number parsing inside findPreviousReleaseTickets no longer relies on JSONObject.stringToNumber. It uses stringToValue(...) as? Number, inside the same try/catch, and falls back to null. The difference is that a value that isn't numeric now comes back as null through the safe cast rather than through an exception. A test should pin down several things. A ticket whose status is one of the two migration statuses moves to "done" only when requiresQA is false, and to "qa" when it is true or null. Duplicate ticket keys are retrieved once, in first-seen order. The fallback version is used only when the resolved target version has no release id. And non-numeric values in the previous-release parsing come back as null without throwing.